The "ui" JS methods no longer line up with the JS bridge API. The attribute names on @JsMethod and @Param have changed, the callback interface inside IApiModule has been renamed, and so has its invoke method. As a result, setPullRefreshEnable and its sibling methods no longer compile or register. They need to use the current names again so JS can reach them, with unchanged results.

Right now SetPullRefreshEnableMethod declares itself with @JsMethod(apiModule, method). Its parameters are tagged with @Param(paramType = ...), and it takes an IApiModule.JsCallback that it calls through callback(). The bridge now expects moduleName and methodName, a type attribute on @Param, an IApiModule.IJsCallback, and invokeCallback(). So this class is stale, and so are the other ui method classes. EnableShakeServiceMethod is even stale in a different way, because it uses module/name. I'll update only the names. The module string "ui" stays, as do the method name "setPullRefreshEnable", the parameter kinds, and the single-quote wrapping of the JSON passed to the callback, which matches the return value. I won't add a shim or adapter to keep the old names alive. Every caller is ours, so one consistent rename is simpler.

The same rename applies to the sibling ui methods, and other registrations probably need it too. A search for any remaining JsCallback, paramType= or callback( uses should find them. A test should check two things: that setPullRefreshEnable is still registered as ui/setPullRefreshEnable, and that invokeCallback gets the quoted JSON while the method returns the unquoted JSON. It should also cover a null callback.